In NewInLoader, filter keys are lowercased with the device's default locale. On some locales this produces the wrong text. For example, Turkish turns "I" into a dotless "ı". The backend then receives filter names it doesn't recognise, and the extra filters silently stop working for those users. Keys should lowercase the same way regardless of device language.

For each entry in the filters map, the loader skips null or empty id lists and adds one filter per id. The filter name is `key.toLowerCase(Locale.getDefault())`. Because this uses the default locale, the output depends on the user's device settings. Under a Turkish locale, a key containing an uppercase I lowercases to a dotless ı. The resulting query parameter no longer matches what the backend expects. These keys are protocol identifiers, not user-facing text, so locale-sensitive casing is wrong here.

The direct fix is to lowercase with `Locale.ROOT`, which gives stable, locale-neutral results. I'll also update the comment above the loop, which currently says the default locale is used. The handling of values, nulls and empty lists stays the same. A test should set the default locale to Turkish and check that a key like "Items" becomes "items", not the dotless form. Other `toLowerCase` calls in the project probably deserve the same check, but that still needs a look.